The success handler for creating an airport transfer order calls its response parameter `s1`, which tells the reader nothing about what it holds. Give it a name that says it is the response body, so the order-creation flow is easier to read and maintain. Behaviour must stay exactly the same.

In the order-creation call, the success lambda receives the response string as `s1`. It returns early if the view is detached. Otherwise it parses the string with `StringUtils.toJsonObject` and passes `orderNumber` and `orderId` to `createOrderSuccess`. The comment above the parsing already explains that the string is a JSON body and that `getString` throws if either key is missing. The name `s1` says none of this, and it looks like a leftover numbered placeholder. Renaming it to `body` matches the comment and makes the parse line read naturally.

This is a pure rename, local to the lambda. No other references exist outside it, so nothing else has to change. The missing-key behaviour stays as it is, and I am deliberately not touching the parsing or the error handling here. No new test is needed. Existing coverage of order creation, if any, should pass unchanged.